`Device.idleUntil` can report a result that the wait never saw. Once the wait ends, the main looper is drained again and the condition is re-checked, so queued work can flip the answer. The return value should reflect what the wait observed, so example runs report their waits reliably.

Right now `idleUntil` checks the condition in the loop test, idles the main looper for 10 ms and sleeps between checks, and exits when the condition holds or the deadline passes. After the loop it calls `idle()` on the main looper and then calls `condition.getAsBoolean()` a final time, returning that. The final `idle()` runs whatever is still queued. So a condition that was met can turn false before it is read again, for example if a disconnect callback is queued behind the response. And a wait that timed out can come back true. It also costs one extra evaluation, which matters if the condition has side effects.

I'll keep the last evaluated value in a local `met`. I'll read it once before the loop and again at the end of each iteration, and return it. I'll keep the trailing `idle()` so pending work still drains before the caller moves on. The interrupt path still returns false. A test should post a main-looper task that makes the condition false right after it becomes true, and then expect `idleUntil` to return true.